When the profile request fails, the profile screen never finishes its enter transition. It stays postponed, so the screen appears frozen or blank instead of showing the error state and the retry snackbar. A failed load should still let the screen appear normally.

Right now onCreateView calls postponeEnterTransition, and the only thing that resumes it is the avatar callback in initUserAvatar. That callback runs only once the avatar loads, and the avatar comes from the profile data. When the request fails, onProfileRequestError flips the view to the no-data child and shows a snackbar whose action calls requestProfileData again. Nothing resumes the transition on that path, so the fragment stays held back and the user probably never sees the error view.

The fix is to call startPostponedEnterTransition at the top of onProfileRequestError, before the flipper and snackbar updates. I'm choosing this over a timeout or dropping the postponement, because the error callback is the exact moment we know no avatar is coming. Calling start more than once should be harmless, so a retry that later loads the avatar and triggers the callback again shouldn't be a problem. I'll update the onCreateView comments to name both resume paths. A test should check that after a request error the fragment's enter transition has started and the no-data child is shown.